The Robolectric unit tests get their Application through the AndroidX test core helper, ApplicationProvider.getApplicationContext(). The tests should stop depending on that library for this one call and get the application from Robolectric itself. Without that, the test setup needs an extra dependency it barely uses.

Today the setUp in OcjStoreDataAnalyticsTest assigns app from ApplicationProvider.getApplicationContext(). ActivityFakerTest builds its Application the same way before calling ActivityFaker.runActivity. That is the only thing these tests take from androidx.test.core. The tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application instance. It is also already typed as Application, which fits the fields and locals here. Using it lets the androidx test-core import go, and probably the dependency too, once I check that no other test still uses it.

A wider rework of the tests is not needed. The behaviour under test stays the same: setUp still clears trackDataArray from OcjStoreDataAnalytics.getInstance(). Both test files have to change together, or the old import stays in use. I also need to confirm that the Robolectric version in use provides getApplication() on RuntimeEnvironment. The existing assertions are the test here: they should pass unchanged with the new application source.